When measuring an area, picking a perfectly horizontal or vertical side of the drawn shape as the reference edge and typing its real length gives a broken, non-numeric area, so the measurement cannot be used or saved with its picture. Any side, level or upright, should work as the reference.

The scale step takes the selected edge from p0 to the next corner, or back to corner 0 for the last real corner. It computes dx and dy as absolute differences, dd as the distance, then cosA = dx/dd and sinA = dy/dd. It sets physicalScaleX to lastBorderLength·cosA/dx and physicalScaleY to lastBorderLength·sinA/dy. When dx and dy are both nonzero this cancels to lastBorderLength/dd. On a level edge, dy is 0, so the Y scale becomes 0/0, which is NaN. An upright edge does the same to X. Every physical point then carries NaN, and so does the area built from them.

The algebra already says what the result should be, so I set both scales directly to lastBorderLength/dd. Guarding the zero cases separately would keep the division, but it would also hide the fact that the two scales are always the same. I'll update the doc comment, which today says the reduction holds whenever dx and dy are nonzero. A test should draw a rectangle, select its level top edge, give it a length, and check that a finite area comes out and is saved along with its image.